The checklist fragment manager no longer fits the shared core code it builds on. The core web-view fragment manager base class and the compat helper for reading a Parcelable out of a Bundle have both changed shape, so the checklist module fails to compile against them. It needs to use the current core APIs while behaving exactly as before: it reads the encounter context from the fragment arguments and builds the checklist tutorial only when that context is present. Otherwise the checklist screen cannot ship with the rest of the app.

Today ChecklistFragmentManager extends MyChartWebViewFragmentManager with an explicit MyChartWebViewFragment type argument. It reads the EncounterContext in two places through the free function getParcelable, passing args, KEY_ENCOUNTER_CONTEXT and EncounterContext::class.java. The core base class is probably no longer generic, and the compat helper is now a Bundle extension named getParcelableCompat. The workflow step code still imports the old function aliased to that name rather than importing it directly, so this file is one of the callers that still has to catch up.

The fix is mechanical. I drop the type argument from the superclass and call args.getParcelableCompat(KEY_ENCOUNTER_CONTEXT, EncounterContext::class.java) at both read sites. The element type is inferred from the class argument, so the explicit EncounterContext? type parameter goes away. I keep the two-step logic the way it is. The lazy path fills in encounterContext only when it is still null, and the creation path stores whatever it reads and builds the tutorial model only for a non-null context. The comments about a null context leaving tutorialModel null still hold. I should check whether args is nullable here. The extension call is written without a safe call, so either args is a non-null Bundle or the extension accepts a nullable receiver. I also need to confirm that the base class still provides args and the fragment hook these methods override, now that its type parameter is gone.

Other callers of the old helper and other subclasses of the generic base class probably need the same update. A test should check that a manager built through newInstance with an encounter context picks up that context and creates a tutorial model. It should also check that a manager with no context in its arguments ends up with a null context and no tutorial model.